When I type into the home search box or the browser's address bar, the matching visited sites run sideways in one horizontal strip, so only some of them can be seen and tapped. They should appear as an ordinary vertical list, one row per site.

In PopupShowCallback, both suggestion branches give their list a layout manager. One branch is for VideoDownloadFragment.resultList and the other for SearchFragment.suggestionList. Each uses `new GridLayoutManager(context, 1, 0, false)`, and orientation 0 is horizontal. With a span of 1, that puts every suggestion side by side in a single line. Probably only the first row fits on screen, and the other matches sit out of view. I will switch both to the two-argument constructor. That keeps one span but uses the default vertical orientation with no reversed layout, so the rows stack top to bottom. A LinearLayoutManager would also work, but keeping the one-span grid changes less. Both branches need the same fix, or only one of the two boxes would improve.

A test should record two visited sites, then type a shared fragment such as "example." into the home box. It should check that rows for both sites are found, and that tapping one opens its page. It should then do the same in the browser's address bar and check that the adapter holds exactly the two matches.